The test fixture for an activated user (ActiveUser.activate()) stops short of a usable account. It does not set the app lock's passcode, and the account list asks for that passcode. Any test that opens the key tab's account list for this user has to set the passcode itself. The fixture should produce a user who can reach the account list without that extra setup.

Today activate() signs the user in with the activated key. It puts the tokens into SessionManager's session, then marks UserInfo active, phone verified and rules seen. No app-lock passcode is set. The Accounts fixture works around this by calling new PasscodeValidator().save("abc123") right after ActiveUser.activate(). Both Accounts and Shell also install a FragmentFactory that stands in for the missing KilidTabHolderFragment. Those factories are going away, so the real key tab is probably built now. Any test that drives an active user from the shell to the account list will hit the passcode prompt.

I'll move the save("abc123") into activate() itself, as the last step, and extend the class Javadoc to say the passcode is set. Then every caller gets a complete active user, and Accounts can drop its own call and its PasscodeValidator import. The passcode stays "abc123", so tests that type it keep matching. A test should check that after activate() the stored passcode validates as "abc123". It should also check that the account list opens from the shell without further setup.